The click-debounce for the patch bank button uses fields called `timeoutMs` and `pollIntervalMs`. The names suggest a timeout and a polling loop when they actually hold the last accepted bank click time and the minimum gap between clicks. They should be renamed to say what they mean, so the throttle is easier to follow and maintain.

In `PatchBankClickListener.onClick`, a click is accepted only when the time since `activity.timeoutMs` is greater than `activity.pollIntervalMs`, which is 700 on the activity. Only an accepted click resets that timestamp, so ignored clicks do not extend the wait. Nothing polls and nothing times out. `timeoutMs` is the time of the last accepted bank click, and `pollIntervalMs` is the debounce gap. I am renaming them to `lastBankClickMs` and `bankClickIntervalMs`. The strict greater-than comparison, the 700 value, and the rule that only accepted clicks reset the timestamp all stay as they are.

Both fields are `@JvmField` on the Kotlin activity, so the Java listener uses them directly. The declarations and every use have to change together. `BankTest` sleeps for the interval plus 10 before its second click, so it needs the new name. That test should keep passing unchanged, which confirms the debounce still behaves the same. I still need to search the project for any other uses of the old names.